The fief message dialog's item section reads the first item's count, name and image through the old ItemInstance accessors. The item model has been renamed around it, so this dialog no longer matches. It needs to show the same amount, label and icon again, using the current item model.

When there is at least one item, FiefMsgDialog shows the item view. It fills it from items.get(0): the absolute count goes into itemCountText, the name plus a colon into itemDescText, and a SizedBackgroundLoader loads the image into the itemimg view at 30 times GameContext.scale. The item model around it has been renamed. Other callers now use names like getTemplate() with getLabel() and getRmbText(), the same shape SkillProperty already uses for label and icon. So I switch this dialog to getAmount(), getTemplate().getLabel() and getTemplate().getRmbText(), and leave the rest alone: the Math.abs, the trailing colon, the scale factors and the show/hide branching.

This is a pure rename, so I won't add null checks or reshape the logic. A template that is null would fail here just as the old getItem() would have. I should check that no other caller in this file or nearby still uses getCount(), getItem() or getName() on ItemInstance. A test should confirm that a negative amount still shows as positive, and that the label and icon come from the template.